On the step-learning screen for a light remote, saving can post AddKey requests that carry the wrong key's data, because every request shares one map that keeps being overwritten. Also, pressing back closes the screen while the exit confirmation is still appearing. Each key should save its own data, and back should ask first.

Right now saveKeys clears the field params once and then reuses that same HashMap for every pass of the loop over irKeys. Each pass overwrites the entries and posts an AddKey request. If a request reads its map later, after the loop has moved on, it probably sees a later key's values. So keys can end up saved with another key's code or name. I'll create a fresh local HashMap in each pass. That local shadows the field, which showSaveDialog still replaces for its own use, and I'll reword its comment. The fix is one map per request, not more clearing.

In onBackPressed, super.onBackPressed() runs first and already finishes the activity, so showExitDialog appears as the screen closes. I'll drop the super call and let the dialog decide. I still need to check that the dialog's confirm path finishes the activity itself. A test should check that each posted request holds its own key's fields, and that back leaves the activity open until confirmed.